The comment row binding exposes its views under vague or misleading names. The overflow icon is called imageView, and the clickable text that starts a reply is called timeView. Readers of the comments adapter cannot tell what each view is for, which invites mistakes. The bindings should name these views for their roles: an options icon and a reply control. Behaviour stays exactly as it is.

In CommentsAdapter the overflow icon on a parent comment row is reached through parentBinding.imageView. Its visibility depends on whether comment.getUserId() equals the logged-in userId, and a click on it opens the delete_comment_menu PopupMenu. The view holder constructor registers itself as the click listener on parentBinding.timeView, and the comment there says only the time view reports clicks. Both names hide what the views do. The fix is a rename of the binding fields in CommentBaseBinding, to optionsImageView and replyView. A wrapper or alias would leave the misleading names in place.

The fields come from the layout ids, so the comment row XML ids probably need renaming too, along with the generated binding implementation and any other users of these fields. I still need to check those. A stale reference will fail to compile, which makes the rename easy to catch. The adapter comment about the "time view" should also be updated to say reply view. A test should confirm that the options icon still shows only for the author's own comments and that clicking the reply view still reaches the holder's onClick.